The settings screen code is hard to read. The wall-count handler uses an unclear local name, d1, for the stored count. The javadoc on getBucketId wrongly says callers pass the external storage state, when they pass the camera folder path. Both should make plain what the values are, without changing behavior.

In the focus-loss handler for _editNumberWall, I read the stored count from _wdManager.getMaxWallNum() into a local called d1. I compare it against the parsed input to decide whether to call setMaxWallNum, rebuild the order with chgDataOrder and force a save. The name tells a reader nothing, so I rename it currentNum. Only that variable and the comparison change. The clamp of zero or negative values to 1 and the path where parsing fails stay exactly as they are. I keep the edit to a rename and don't restructure the handler.

The getBucketId javadoc says callers pass the external storage state, but the argument is a path. The method lower-cases it and hashes it, so the comment should say it takes the camera folder path. I should check the call sites to confirm they pass that path. Nothing here changes runtime behavior, so there is nothing new for a test to pin down.